From a completed sub-order, choosing the kitchen-slip print only fires an analytics call. No screen lets staff choose which dishes go on the slip, so nothing useful gets printed. Staff need to pick the dishes for the kitchen slip from the sub-order's print options.

Right now PrinterRouter only offers toConnectPrinter. The sub-order completed screen's print sheet calls AnalyticsTracker.printOrder for the label option, so tapping it leads nowhere a user can act. There is already a kitchen-dish selection page at "/phone_common/printer/kitchen_select_dish_print". I'll add a router function that opens it and passes the dishes as a serializable "dishItems" extra. It takes an ArrayList<DishItem> because withSerializable needs a Serializable list type. It launches with navigation(activity, 262) so the caller gets the picked spu ids back under "select_sup_ids", and I'll note that key in the doc comment. Keeping the route string in PrinterRouter, not at the call site, matches how toConnectPrinter is already done.

The call site changes along with this. It switches to PrintOrderSheet's onPrintKitchen and passes context along with viewModel.getUniqueDishes(). I still need to check that context really is an Activity there and that getUniqueDishes returns an ArrayList. Whatever handles the result for request code 262 also still needs a look.

A test should check three things: the route path, the "dishItems" extra, and the 262 request code.